The grid test in SbtabsTest carries extra bookkeeping, a HashSet of picture ids and a final size check of 13, that adds nothing. Each tile's drawable is already checked against its own "pic" resource. The test should be slimmer and easier to read, with the same coverage.

In gridShowsOwnPictureATileAndOtherTabsNone I loop over the 13 tiles. For each one I read the tile's created-from resource id through shadowOf, assert it equals the identifier for "pic" + (i + 1), and add it to a Set. Afterwards I assert the set has 13 entries. The distinctness check is redundant. Each id is pinned to a different resource name, so the ids can only collide if getIdentifier returns the same value for two names. I probably don't want to test that here. I'll inline the shadowOf call into the assertEquals and drop the set, the local variable, the size assertion and the now-unused HashSet and Set imports.

The child-count check on R.id.grid and the checks on the other tab stay as they are. The test should still tie every tile to its own picture resource.

In GridActivityTest I'm doing a similar cleanup. failedCopyOrMediaStoreShowsAnError will build the "media" File once and reuse it for both createNewFile and delete, so the path isn't repeated.